The push-notification activity sets up its system bars through ImmersionBar calls with unreadable method names, and it still uses the old Nullable annotation. Other screens such as BridgeActivity are being moved to the readable builder API and the Nullable2 annotation. This one should match them so the bar setup is easy to understand and consistent across screens.

Right now UPushMessageNotifyActivity.onCreate starts ImmersionBar with an opaque static entry point, i111iiIiiiii1, and chains four configuration calls that take true, true and false before a final apply call. Because none of the names say anything, a reader cannot tell which flag controls which bar. BridgeActivity has the same configuration calls after ImmersionBar.with(this), and there they are being rewritten as transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(false) and init. I will use that same mapping here, keeping the arguments and call order, so behaviour should stay the same.

The parameter annotation on savedInstanceState, and its import, change from Nullable to Nullable2. Other files are moving to Nullable2 and NonNull2 too. I probably also need to check that no remaining code still calls the old ImmersionBar method names, because they may stop resolving. A useful check is that the status bar is transparent with dark font, navigation icons are dark, and content is not inset by system windows.